On the search screen, once a suggestion is picked the box holds several comma-separated keywords, such as "三国,三国谋士录, ". Searching should use each keyword between the commas, and whatever is typed after the last comma should get its own suggestions. Multi-keyword searching should work end to end.

The existing test stops once completion fills the box with "三国,三国谋士录, ". Past that point, the search and suggestion code probably still treats the whole text as one query. Pressing startsearch then likely sends the commas and trailing space along with the words. Typing "乡" afterwards likely asks for suggestions on the full string and gets nothing useful. I want the search to split the text on commas, trim each part, drop the empty piece after the trailing separator, and ask for each keyword. The suggestion lookup should use only the token after the last comma, in the same way the tokenizer decides what completion replaces.

The test should pin this behaviour down. After clicking startsearch, it waits until listItems holds 2 results and searchEnabled is back on. Typing "乡" should give an adapter count of 3. Typing "村" should keep the dropdown showing, with "乡村斗地主" as the first item. The fake market server needs responses for these queries, and that still needs a look.